Several test classes each carry their own private loop that scans a list in the fake server's store for the record whose field equals a given value. The account tests and the daily-test tests each have one, and they differ slightly: one returns null when nothing matches, the other throws. This duplication makes the tests harder to read and keeps the lookup semantics inconsistent. The store should offer one shared way to find a record by list, field and value, and the tests should use it in place of their private copies, so that lookups behave the same everywhere.

Right now AccountTest has a private find(list, field, value) that iterates server.store().list(list) and returns the first JSONObject where value.equals(item.getString(field)), or null. The registration, remembered-login and profile-update tests use it both inside AppDriver.waitFor, where the null result means "not there yet", and directly to read fields like userCnName, longitude and telNo. DailyTestTest has its own record(id) loop over "dailyTests" that calls test.getString("id").equals(id) and throws AssertionError when no record matches. This is the same idea written twice, and probably elsewhere too, so I want the lookup to live on the store as find(list, field, value).

The semantics need care. AccountTest's polling depends on a miss returning null rather than throwing, so the store method has to return null on no match; throwing would break waitFor. I also prefer AccountTest's null-safe comparison, calling value.equals on the stored field, because DailyTestTest's version would throw a NullPointerException on an item that lacks an id. The cost is that record(id) in DailyTestTest no longer throws an AssertionError carrying the id. A missing record will probably show up as a NullPointerException where the caller reads from the result. I accept that for one uniform behaviour, but it is worth checking whether any caller of record relied on the explicit failure.

Beyond removing the private helper and redirecting every call in AccountTest, the store class needs the new method, and any other test classes with similar loops should switch to it. I need to find those. The existing tests already cover the method's behaviour: the registration test waits on a null-then-present transition and checks field values, and the profile test reads an updated user by userId. A direct check that find returns null for an unknown value and the first matching item otherwise would pin the contract down.